The usage event publisher leaks resources and can create duplicate ids. Every time it posts a new event or resends a stored one, it builds an HTTP client and never closes it, so connections and threads pile up in a long-running server. Reading or creating the persisted virt server id is also unguarded. Two events built at the same moment, by the same publisher or by different ones, can each find the id file missing and write different ids. The server should release each client once its request finishes and always report one stable id.

Right now postEvent and putEventAndDeleteOnSuccess each build a client with HttpClientBuilder.create().build() and keep it only as an HttpClient. Nothing calls close on it, so its connection manager and pooled connections stay alive until garbage collection, if it ever comes. The builder really returns a CloseableHttpClient. I can declare it as that inside try-with-resources in both methods, and the existing catch blocks stay where they are. The client then closes after handleResponse or after the response code is read, which also covers the paths where execute throws. Sharing one long-lived client across the class would also work, but it brings lifecycle and shutdown questions this class probably doesn't deal with. Per-call creation plus closing is the smaller fix. The response entity is consumed before the client closes, because handleResponse and the status read happen inside the block.

getOrCreateVirtServerId checks file.exists() and then writes a new id, which is a check-then-act race. Making it synchronized on the instance would only serialize one publisher. Several publishers may exist, so I'm making it static synchronized to lock on the class. That is possible because the method only uses ReadyApiPaths and VIRT_SERVER_ID_FILE, which is probably a static constant worth confirming, and no instance state. The Javadoc gets a line explaining the lock. This does not guard against another process touching the file, and I'm not claiming it does.

A test should start concurrent event builds from two publishers with no id file and assert that they all report one id and only one file gets written.